The chessboard settings code is awkward to follow. Fragment helpers are static methods that take the fragment as their first argument, and some list-view and helper names don't say what they do. I want clearer instance-level calls with no change in behaviour, so the theme lists and color pickers are easier to maintain.

When a chess event fires, SettingsChessboardListener calls the static SettingsChessboardFragment.refreshThemeViews once for the board theme list and once for the piece theme list, passing the fragment in each time. It then calls setSelectedIndex on both lists with the stored indices. The color runnables follow the same pattern with the static trackColorChange. I'm turning these into instance methods on the fragment. The refresh helper gets a name that says what it does, which is adjusting the height of empty items. The list view gets an explicit select call and a scrollMode field in place of the vague mode. I'm not moving logic into the listener, because the fragment owns both lists and their view arrays.

The order has to stay the same: refresh both lists first, then reapply both selections, as the existing comment says. BoardListListener and every color runnable need updating at the same time. BoardListListener also switches from setShort to setInt for BoardTheme and PiecesTheme. The code that reads those keys probably needs a look so it matches, and so do values already saved. A test should check that after the event each list shows the stored board and piece selection.